The transfer screen decides whether a fee comes out of the principal by comparing `feeType` against a bare literal `0`, and it does this in three places: the fee-type label and the two branches that set trade amounts. Nothing in those lines ties the `0` to the fee-type definitions. These checks should use the named in-principal fee type, so the label and the trade amounts stay consistent with it.

In `TransferActivity` there are three checks on whether the fee is deducted from the principal. The display code sets `fee_type.text` to "本金内扣款" when `feeType == 0`. The two trade-update paths test `feeType == null || feeType != 0` to decide whether both legs carry the full `mTransfer.money` or the amount less the fee. The comments explain what `0` means, but the code never references the definition. If that definition's numeric value ever differs from 0, the label and the amounts would quietly misclassify the fee. `Transfer.FeeType.TypeInMoney` already exists with a `type` value, so I'll compare against `Transfer.FeeType.TypeInMoney.type` in all three places. I'm not adding a helper on `Transfer`, because keeping the edit small and local is enough here.

The null handling stays the same. A null `feeType` still counts as out-of-principal in both trade branches. The label is still set only when `feeType` is non-null. I should still confirm that `TypeInMoney.type` is 0, so existing stored transfers behave exactly as before. A test should pin down two cases. An in-principal transfer of 100.00 with a 2.50 fee should give legs of 97.50. A transfer whose `feeType` is the out-of-principal type, or null, should keep both legs at the full amount.